The download-link screen has two bugs. A video name with no dot in it crashes the screen when it loads, when it should simply be kept as it is. The close button on the download-choice dialog starts a download instead of just closing the dialog. Users need to be able to open the screen with any name and to back out of the dialog without starting anything.

Right now loadIntentData always cuts a non-empty fileName at lastIndexOf("."). When the name has no dot, that index is -1, so substring(0, -1) throws and the activity fails during setup. The comment describes only the empty-name case and the "clip.mp4" case, so names without a dot were never handled. I'll add a guard so the name is cut only when lastIndexOf finds a dot, which keeps "holiday" as "holiday". A leading-dot name such as ".mp4" still ends up empty after the cut, and I'm leaving that behaviour as it is. I'll update the comment to describe the no-dot case.

The closeButton listener calls onDownloadChoice with the radio group, the name, the size and the link, so "close" behaves exactly like a download button. It should only dismiss downloadDialog.

Tests should check that a name without a dot appears unchanged in the name field. They should also check that the close button leaves the dialog not showing, starts no download and doesn't finish the activity, and that reopening the dialog still lets a download go ahead.